The Actor class is broken up by large numbered banner comments ("§3 INITIALISATION", "§4 ACTION CONTROL", "§6 RESOURCE LOADING" and so on through "§10 COLLISION DETECTION"). The numbering skips §5, so it suggests a structure the class does not have, and each method already carries its own Javadoc saying what it does. The banners add vertical noise and go stale whenever methods move. Please remove these section banners so the class reads cleanly from its method comments, with no change to behaviour.

Today the Actor class groups its members under numbered banner comments: initialisation around initActor, action control around setAction, resource loading around loadActor, movement requests around requestMove, game logic around update, rendering around render, and collision detection around collidesWith. The numbering runs §3, §4, then jumps to §6, which already shows the scheme has drifted from the real layout. The method that opens each banner's section has a Javadoc ("Initialise the actor...", "Per-frame update.", "Draw the entity with a shadow." and so on) that says the same thing more precisely, so the banners add little.

I could renumber the banners to close the gap, but that only fixes today's drift and invites the same problem on the next edit. Keeping section markers also implies an ordering contract that nothing enforces. Removing them entirely is the smaller, more durable change. I delete each banner block along with the blank line that separated it, so exactly one blank line stays between neighbouring members and the spacing remains consistent. The Javadoc comments and all code stay untouched; the static fields such as exitOpen and target, and the method bodies, keep their exact text.

This is comment-only, so nothing about runtime behaviour changes and no callers are affected. Whether other classes in the project use the same § banner style still needs a look, since leaving the style half-applied would be inconsistent, but nothing here requires touching them. Verification is just that the class compiles and that existing behaviour is unchanged; no new test is meaningful beyond that.